The capture callback names its second flag `data` when it really means that more of the capture is still on the way. That misleads anyone reading the completion logic. The HDR task also starts itself through a needlessly qualified `HdrCapture.this` reference. I want these cleaned up so the code reads honestly, with no change in behaviour.

In `onCaptureComplete`, `captureDone` is computed as `(!data) || failed`. The capture is finished when the flag is false or the capture failed, so the flag means "still pending", not "has data". I'll rename the parameter to `pending`. The logic stays identical: done when nothing is pending or on failure, and `captureFailed` still mirrors `failed`. `FocusBracketCapture` has the same callback and needs the same rename. The `CaptureListener` interface declaration probably deserves the same name too, but that still needs a look.

The `HdrCapture.this.executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` call sits in an ordinary instance method, so the qualifier adds nothing. A plain call behaves the same and still uses the pool executor, which the comment explains. The matching `FocusBracketCapture.this.execute` gets the same treatment. There are no semantics to test beyond the existing behaviour: a completion with `pending` true and no failure must leave `captureDone` false.